The helper that opens the app's store page lives under the Google ads internal package as a class named fw, with a method named v, and the emulator check is named v0. Callers such as the dialog button listener read as gibberish. The helper should live in the app's own utilities package with names that say what it does, so that the rating and dialog code is readable and stays clear of the ads library namespace.

DialogButtonListener handles the buttons of a RoomActivity dialog. Action 0 cancels. Action 1 dismisses and then calls fw.v(activity), and action 2 moves the task to the back first. fw.v opens the market page for the app's package and falls back to the web store when no market app is present, but nothing in its name or its com.google.android.gms.internal.ads location says that. I am moving the class to com.brirodex.temperature.utils as AppUtils and renaming v to openStorePage and v0 to isEmulator. The behaviour stays the same, and only the import, the call and the class comment change here. I am also updating the class comment so it says "opens the store page" and no longer "calls fw.v".

Every other caller has to move in the same pass, or the build breaks. DialogActionListener, RoomClickListener's case 4, and SplashActivity's emulator check all need the new names. A search for any leftover fw import is still needed. In those same files I am also giving h_2 a readable name, InterstitialHelper. Since nothing changes in behaviour, a test only has to confirm that action 1 still dismisses the dialog and launches the market intent.